Tapping 基金协议 in the home screen's full shortcut list (opened via 定制) should open that item's own business page in the open module, and the page should show the fund account the user is logged into trade with. Today it is not clear that this item reaches its own page, or that the page can read the trader's fund account from the app. A user who is logged into trade should land straight on the fund agreement page with their account filled in, without logging in again or starting from a generic page.

The home fragment test already covers the news line, which opens a URL through BundleHolder.PARAM_URL. Nothing covers the business-handling shortcuts. A related test of the trade market fragment now expects 开户 to open file:///android_asset/ywbl/khlc.html instead of open/index.html. That suggests each business item is meant to have its own page under ywbl. The risk test on the "me" tab gets the same treatment with fxcp.html, so 基金协议 from the home shortcut list should open jjxy.html.

The fund account is known to the trade web page, not to native code. The app probably has to ask the trade page for its login. The page answers through the "kds" JavascriptInterface with onLoginAccountAndPassword, and only then does the open module start. The test therefore has to make the trade page exist by tapping the KDS_Trade tab and taking the web view from JYStatusUtil.ptjyHomePageFragment. It then returns to KDS_HomePage. It calls the callback only after tapping 基金协议, so the test looks for the opened page only after the answer arrives. The answer uses fund account 10800001.

To reach the item, I tap 定制 and build the LoadFragmentActivity from the intent it started. The full list might not show every group on a normal screen, so I run this test with a tall h2400dp qualifier. Checking the opened page is shared with the risk test, so I rely on OpenMainActivityTest.opened and OpenMainActivityTest.account. The opened helper asserts three things: the intent targets OpenMainActivity, its "url" extra is the exact bundled page, and the page defines showAccount. It also checks that the module's web view really loaded that URL. The account helper asks the bridge with funcNo 50041 and key zhb_zjzh, which is what the page's showAccount reads. A second hand-written path in this test would probably drift from those.

The test should pin down three things: the exact asset URL, that the page has showAccount, and that the value handed to the page equals the trade login's account, 10800001. The production side still needs a look. That means the shortcut action for 基金协议, the request to the trade page, and saving zhb_zjzh where bridge call 50041 can find it.